The intro screen's data-binding base class, StarChatIntroViewModelImpl, types its profileInfo view as SpecialMessageProfileInfo. The matching layout view is really a plain text input. Because of this mismatch, the generated binding cannot hand over the inflated view cleanly. profileInfo should be exposed under its true widget type, so the binding lines up with the layout and callers get a correctly typed editable field.

StarChatIntroViewModelImpl declares profileInfo as a public final SpecialMessageProfileInfo, and its protected constructor takes a SpecialMessageProfileInfo as its fifth parameter. It then calls super with dataBindingComponent, root and an observable count of 1. The view at that position in the layout is an EditText, so the declared type is wrong. I will change both the field and the constructor parameter to android.widget.EditText and add the import. The parameter order stays as it is. This constructor matches arguments by position only, so moving anything would silently bind the wrong view.

OpenChatUserProfileBinding builds this class and currently casts objArr[8] to SpecialMessageProfileInfo. It has to cast to EditText instead, and its BindingComponent parameters probably become androidx DataBindingComponent at the same time. Sibling binding classes get the same kind of correction to concrete widget types. Anything that still calls SpecialMessageProfileInfo-specific methods on profileInfo needs a look. A test should inflate the layout and confirm profileInfo is the EditText from that slot, with no ClassCastException.